The Projects view can show stale details for the current project after its inputs or outputs change. Today it refreshes only when an I/O is added through the Inputs or Outputs screen. Moving tags between inputs and outputs, or any other path that changes the PLC's tag lists, leaves it out of date. The Projects view should always reflect the current inputs and outputs, whatever caused the change.

Right now `ProjectsFrag.UpdateCurrentProject()` is called only from the `onAddIO` handlers that `InputsFrag` and `OutputsFrag` register. Those handlers run straight after `connPLC.AddInput()` or `connPLC.AddOutput()`. Other ways of changing the tag lists, such as `onMoveIOs` and whatever else drives the connection's callbacks, never refresh the project summary. Those call sites also dereference `ProjectsFrag` without a null check. The single place that sees every change is the connection listener: `onInputsUpdated` and `onOutputsUpdated` already fan out to `UpdateInputFrag`/`UpdateOutputFrag` and to `listenerPLC`. So I'll put the refresh there, guarded with `ProjectsFrag!=null`, and drop it from the two `onAddIO` handlers. That avoids a double refresh and the unguarded access. I could add the call to every mutating handler instead (move, delete, rename), but that means repeating it and easily missing one.

There is a tradeoff. These callbacks fire for every input/output update, so the project view refreshes more often. They also fire when the Projects fragment hasn't been created yet, which is what the null guard is for. I'm assuming `connPLC.AddInput()` does end up firing `onInputsUpdated`; that needs a check, or adding would stop refreshing. A test should move a tag from inputs to outputs and back, then confirm both address lists come out right. The I/O count should also follow the filtered list, down to zero when a search matches nothing.